The King Jackpot screen no longer builds. Its imports point at the old `refresh`, `adapter` and `request` packages, but the rest of the project has settled on `callbacks` and `adapters`. It builds request bodies with a `RequestParams` type that the sibling screens have dropped in favour of Gson's `JsonObject`. The games grid's layout manager is also created without a context. I want this activity to compile against the current packages and libraries like the other jackpot and starline screens. It must keep sending the same `env_type`, `app_key` and `unique_token` fields, signed as before.

Right now `KingJackpotActivity` imports `RefreshListener` from `refresh`, `JackpotAdapter` from `adapter` and `RequestParams` from `request`. The sibling activities I'm touching import from `callbacks` and `adapters` and build bodies with `com.google.gson.JsonObject`, so these imports are probably stale. Both request paths, the initial load and the refresh, build their parameters through `putString`. The grid is created as `new GridLayoutManager(2)`. The androidx `GridLayoutManager` constructors that take a span count also take a `Context` first, so that call needs `this` as the first argument to get two columns.

I'm switching to `JsonObject` and `addProperty` rather than reviving a `RequestParams` class, because the other screens (`StarLineActivity`, `KingJackpotBidHistory`, `KingJackporResultActivity`, `StarBitHistoryActivity`) already use Gson, and one body type keeps things consistent. The first request assigns the result of `NonceHelper.createParams("env_type", "Prod")` to a `JsonObject`. I still need to check that helper's return type, since this only compiles if it hands back a `JsonObject`.

The signature is computed over `a.toString()` and `params.toString()`. Every key must be added before that call, and the order here stays `env_type`, `app_key`, `unique_token`. Gson's `toString` should give compact JSON in insertion order. However, the exact string may differ from what the old type produced, which probably matters if the server re-serialises before verifying. I'll check that.

A test should pin down the serialised body for both paths. It should contain exactly those three keys with the values read from the `SARA3NINE999IN` preferences, and the signature should be produced from that same string. It should also check that the grid reports two columns. Any remaining references to the old packages elsewhere in the project still need a sweep.